Some local names in the connection thread class mislead anyone reading the code. The AES key used in block decryption is called as if it were a copy. The flag passed to the "connected" notification has a name with no meaning. The log file path is named as if it were something else. They should be renamed to say what they hold, in the class's Italian style, with no change in behaviour.

In the decryption loop, `keyCopy` is not a copy of anything. It is the 16-byte all-zero array that the comment calls the AES key placeholder, and it is passed straight to `AES2.decrypt` for each block, so `chiaveAES` describes it. The parameter of `notifyConnesso` is called `Censo`, yet it is simply the boolean written into the bundle under "CONNESSO", so `Connesso` is the honest name. In `scriviLog`, `logStash` is the path string built with `String.format` from `RootPercorsoEsterno`, `DIR_LOG` and "logconnessione.txt", then handed to `new File`. `percorsoLog` fits beside `RootPercorsoEsterno` and `filePlayLog`. I am keeping Italian rather than switching to English because the surrounding identifiers are Italian. The supertype `supportoRSeq` is getting a matching cleanup that gives its single-argument `SequenzaNRic` byte-array parameters the uniform name `Bf`.

These are local and parameter renames only. Java callers do not depend on parameter names, and overrides do not have to match the base-class parameter names. So no call sites change, and the bundle key, the format string and the decrypt call stay as they are. The one real risk is shadowing. I still need to check that the class has no field named `chiaveAES`, `Connesso` or `percorsoLog` that these locals would now hide. Beyond compiling, a test should pin that `notifyConnesso` still sends a message carrying the boolean under "CONNESSO", and that the log path resolves to the same file as before.